Across the app's Java sources, null checks and equality checks go through a helper class with an unclear name, `m2.i_2`, and single-letter methods (`e`, `d`, `a`, `b`). Someone reading `LogExporter.export`, `AppLog`, the settings callbacks or the Compose lambdas cannot tell what each call asserts without opening that class. These checks should instead use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same values are checked, with the same label strings. Readers and reviewers should understand these guards at a glance.

In `LogExporter`, the calls to `m2.i_2` follow a fixed pattern. `e` is applied to incoming arguments such as `levelLabel` and to the receiver-style value `line` tagged `"<this>"`. `d` follows platform calls whose result might be null, tagged `"format(...)"`, `"getName(...)"`, `"SUPPORTED_ABIS"` and `"synchronized(...)"`. In the other files, `a` compares two objects and `b` is a bare assertion on one value. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, including the argument shapes and label conventions. The trouble is only readability: the short names hide intent. I'm inferring the one-to-one match from usage. Before swapping everywhere I still want to look at the `m2.i_2` bodies to confirm each method has the semantics I'm assuming.

I'll use `kotlin.jvm.internal.Intrinsics` directly and add the import to each affected file. I won't rename `m2.i_2` or wrap it in a new helper, because the code already depends on Kotlin runtime types such as `kotlin.jvm.functions.Function1`. Calling the real helpers reads better than adding a local alias for them. Every label string stays exactly as it is, since those strings go into the exception text. Other unclear calls nearby, such as `u2.e_2.p`, `Y1.m_2.Z` and `a1.b_2.g`, are a separate matter and I'm leaving them alone.

The edge cases are about behaviour parity. `checkNotNullParameter` throws when given null, and the `Intrinsics.checkNotNullParameter(change, "change")` call sits right under a comment saying it "Throws when change is null". That comment stays accurate only if the new helper throws in the same case as the old one. For `areEqual`, a null on either side must compare the same way as before. This matters in `ComposeLambda`, where `noExtraItems` depends on comparing `firstItem` to the deque head, and where a cached text classification is used only when `text` equals `cached.a`. The same mapping has to be applied everywhere the letters appear: `AppLog.info`, `AppLog.error` and the log sink, `SettingsCallbacks`, `ComposeLambda`, and probably more files. Mixing the two styles would just move the confusion elsewhere.

Tests should pin down the following. `LogExporter.export(null)` and `AppLog.info(null)` throw, and the message names `levelLabel` or `msg`. Non-null inputs go through unchanged, so the export header still contains the formatted time and ABI line. The cached-classification branch and the `noExtraItems` result stay the same for equal objects, unequal objects and null arguments. A build check should also confirm nothing still refers to the old `m2.i_2` methods.